The tests for the Mine screens only cover the easy paths. The My Moments test posts two moments, so paging never comes into play: nothing checks that a failed next-page load can be retried, or what the list shows after a delete. The Add Sponsor test assumes the user's account is already cached. It never covers the case where loading the account fails as the screen opens. We want the tests to pin down that both screens recover from a failed request on a later attempt, and to fail if that recovery stops working.

Today myMomentsListAndDelete registers a writer and posts two moments. It opens My Moments, waits for two rows and checks that the newest is on top. Then it deletes that row and waits for a single row. With so few moments the list never needs a second page, so load-more and its failure handling go untested. addSponsorNeedsClubAndShowsOnClubPage just taps the sponsor button and goes straight to Add Sponsor, which only tests the path where the account is already at hand.

For the moments test I want the list to page. I post ten "older" moments first and then the two named ones, twelve in all, and expect the first screen to show ten rows with "second moment" on top. Then I use the shared failLoadMore helper. MomentTest uses it too, and scrollToEnd now lives next to it in AppTestCase instead of in MomentTest. The helper scrolls to the end with the backend out of reach and checks that the footer shows its progress while the page is requested. After that a plain scrollToEnd must bring the list to twelve rows, so a failed page must not block the next attempt. Deleting "second moment" leaves eleven. The list should reload its first page, showing ten rows with "first moment" on top, rather than drop a single row from the twelve.

For Add Sponsor I delete the cached UserAccount entry from AppContext by its class's simple name. I open the screen inside offline(...), whose second argument waits until the latest toast mentions ConnectException, so the account load really fails during onCreate. I keep the activity in a one-element array because it is obtained inside the lambda. The field-by-field validation loop stays the same, so empty fields are still reported first.

Next I need to decide what the first add tap does with all fields filled. I expect it to ask for the account again. So I tap once and wait until readObject for that same cache key is not null. Only the second tap must show fl_no_club. I considered expecting the no-club toast on the first tap. That would assume the screen checks a club it does not know yet, and it would also pass silently if the app simply treated a missing account as "no club". Waiting on the cache makes the re-fetch explicit. One edge case needs care: the second tap must not start another pointless request. If the account fetch or the club check does not behave as assumed, the test should fail there.

Whatever screen code backs these expectations has to exist in the app. That means paging of ten on My Moments, a footer that shows progress and recovers after a failure, a first-page reload after a delete, and an account fetch on the add tap when nothing is cached. I still need to check the relevant activities and adapters. The test should pin down the row counts of 10, 12 and 10, the top row before and after the delete, the ConnectException toast on open, and the cached account before fl_no_club appears.